When a gift row in the room gift animation is cleared mid-animation, the next gift can show up in a row that is faded, lifted or only half slid in, and it may not start properly. A cleared row should come back idle and at rest, so the next gift animates in cleanly.

Right now clear() cancels the running animator sets and calls handler.removeCallbacksAndMessages(null), which also drops messages the cancelled animators posted. Then it sets the view to GONE. It leaves animationState alone, and it leaves alpha and translationY wherever the cancelled animation stopped. So a row cut off during its fade or lift keeps that partial alpha and offset. It also keeps a non-zero state, and the next gift's logic probably reads that as busy or mid-sequence. I'll put animationState back to 0 and set alpha to 1 and translationY to 0 just before hiding, so the row ends the same way the normal snap-back leaves it.

I do this after the cancels and after removeCallbacksAndMessages, because cancel listeners could post further updates first. Union's item view has a similar clear() and gets the same reset to ANIMATION_DEFAULT, and both docs change to match. A test should start an animation, call clear() partway through, and check state 0, alpha 1 and translationY 0. It should also check that clear() before init still does nothing.